The widget tracking transformers build their tracking data with constructor and helper arguments whose names no longer say what they carry. Some "identifiers" arguments are really a widget's metadata, others are event maps. The widget-level entry is hard to tell apart from the per-item entries. The store-id flag on the entry-source helper names an implementation detail rather than whether a tracking entry belongs to a child item or the parent widget. I want these names to state each value's role, so that new transformers are written correctly and existing ones are easier to review.

Every transformer, BType148 here and the BType129, 136, 140, 144, 145, 160 and 164 ones alongside it, builds a `WidgetTrackingMeta` from a `BaseTrackingData`. It fills `identifiers` with the widget map, `impressionIdentifiers` and `clickIdentifiers` with maps holding an `event_name`, and `entrySourceIdentifiers` with the result of `AnalyticsHelper.buildEntrySourceMap(..., addStoreId = ...)`. The top-level argument is `baseTrackingData`, while per-item entries go into `impressionWise`. Reading BType148, only `addStoreId = true` on the product entries and `false` on the widget entry hints at which data is child-level.

I rename the fields to `widgetMeta`, `impressionMap`, `clickMap` and `entrySourceMap`. I rename the top-level `WidgetTrackingMeta` argument to `parentWidgetTrackingMeta`, and the helper flag to `isChild`. Every call keeps its existing boolean. BType148 products pass `true` and its parent passes `false`. BType129's image items keep `false`, exactly as before. `buildWidgetMap` keeps its `addStoreId` flag, because that one really is about the store id. I still need to look at whether `buildEntrySourceMap`'s body changes beyond the parameter name.

These are named-argument renames, so `BaseTrackingData`, `WidgetTrackingMeta`, the helper, every transformer and any readers of the old property names must change together. Some transformers pass `BaseTrackingData` positionally to `WidgetTrackingMeta`, which compiles either way. Tests should pin down that the emitted event names and entry-source maps for the parent and impression-wise entries are identical to today, including the child/parent flag values.